The view models and load-more listeners hold the coroutine scope from CoroutineScopes.scopeOf in a local typed as the project-specific ScopeJob. That type should go. Callers should use the standard kotlinx.coroutines.CoroutineScope, so the launch code speaks the regular coroutines vocabulary everywhere.

In MallViewModel.loadData, and in the same spot in OrderViewModel, MallItemViewModel, GemsRecordViewModel, TicketRecordViewModel, PurchaseRecordViewModel and the load-more actions, I get the scope from CoroutineScopes.scopeOf, store it as ScopeJob, and pass it straight to CoroutineScopes.launch. The wrapper type adds nothing at these sites. It only carries an extra import and ties every caller to a custom name. I change the local's type to kotlinx.coroutines.CoroutineScope, written fully qualified, and drop the ScopeJob import. I leave the dispatcher, the IO argument and the launch call untouched, along with how and when loadJob is stored or cancelled.

This only compiles if scopeOf returns something assignable to CoroutineScope and if launch accepts that type. I probably need to change those signatures in CoroutineScopes itself, so I still need to check them. Before deleting ScopeJob I also need to look for any remaining users. A compile of every touched view model and listener is the main check.